Tints and fades requested by a renderer have no effect on this ribs model. Its render method ignores the red, green, blue and alpha it receives. The model, and the other entity models like it, should honour that colour and transparency, so that effects such as fading or colouring actually show up.

The render override in Modelsusanooribs draws the three top-level parts: rightcube, leftcube and allribs. It draws them through m_104301_, which takes only the pose stack, buffer, packed light and overlay. The red, green, blue and alpha parameters are dropped, and the Javadoc even states that the caller's tint has no effect. The fix is to switch each call to the eight-argument m_104306_ overload and forward the colour values unchanged. I keep the draw order as it is, and the children still render through their parents. Changing the colour inside the buffer or in the renderer would be the wrong layer; the model's render method is where the arguments arrive and get lost. The Javadoc has to be updated to say the tint now applies.

The same pattern runs through the other generated models: headband, fireball, tiger, nightguy, dembones, skelsus, perfsusx and toad. Each gets the same forwarding, and stale comments that claim the tint is ignored get rewritten. I need to consider one edge case. Any caller that passes odd values, for example alpha at zero, will now see those values take effect. Before, they were silently ignored, so such callers probably need a look. A test should render with a non-white colour or an alpha below 1 and check that every top-level part receives those values, not the defaults.